The color-swatch adapters (ShadowColorPanel among them) do not build: each overrides a method `e(RecyclerView)` that RecyclerView.Adapter does not declare, and they import ViewInflater from several different packages. Each adapter needs to implement the real view-holder creation callback and use a single ViewInflater location, so all of them compile and inflate their rows.

ShadowColorPanel marks `e(RecyclerView parent)` with @Override, but RecyclerView.Adapter has no such method. The compiler rejects it, and RecyclerView would never call it anyway. The real callback is onCreateViewHolder(ViewGroup, int). The body is already correct: it inflates R.layout.adapter_color_item through ViewInflater and wraps the view in a ColorViewHolder. So I only need to fix the signature, which means importing android.view.ViewGroup. The viewType argument stays unused because this adapter has a single row type. ViewInflater.inflate is handed a ViewGroup in place of a RecyclerView, so I should check that its parameter types accept that.

The other adapters have the same broken `e` override and are split across app.view, app.views and a bare util package for ViewInflater. I am moving all of them to app.util.ViewInflater rather than keeping per-file variants. That helper probably has to exist or move there, and any leftover copies still need a look. A test should inflate each adapter against a real parent and confirm it returns a holder wrapping the inflated view.